The camera preview helper in MainActivity is called getSmallestPreviewSize, but it does not return the smallest size. Its own comment says it returns the entry in the middle of the supported list (index 3 of 7) and ignores the width and height it is given. Anyone reading the torch and preview setup assumes the app asks for the smallest preview and may "fix" or rely on the wrong thing. The name should describe what the helper really does. The preview size the app picks, and all other camera behaviour, must stay exactly as it is today.

Today the private static helper reads parameters.getSupportedPreviewSizes() and returns sizes.get(sizes.size() / 2). That is the middle element of whatever order the list comes back in, not the minimum. The width and height arguments are never read. The comment above it already says this, so only the name is wrong. This sits alongside a wider cleanup of unclear names across the project, such as arg0 and arg1 parameters and numbered locals like notification1. This one matters more because the wrong name suggests wrong behaviour. A reader tuning the preview for performance would expect the smallest frames and get something else.

I could rewrite the body so it really picks the smallest size, or the best match for width and height. That would change the preview resolution on every device, and the detection and torch flow probably depends on what is chosen now. Nothing here asks for that. Renaming is the honest, behaviour-preserving choice, and getMiddlePreviewSize says exactly what the expression does. I keep the unused width and height parameters so the call sites keep their shape. The empty-list case is unchanged: get still throws on an empty list, and the null checks at the call sites do not guard against that. It deserves its own look, not a quiet change mixed into a rename.

The method is private, so the callers should all be in this class. There are four. Two are in the control toggle path that uses camerawidth and camerheight. The other two are in the preview setup: the normal branch that also sets zte-flash-level, and the catch fallback that retries without it. All four need the new name, and the build will catch any I miss. A test should check that for a supported list of seven sizes the helper still returns index 3, whatever width and height are passed. That proves the rename changed nothing at runtime.